The subscription dialog's error handling is hard to follow because its two error methods are named the wrong way round. The one called "load error" actually handles a failed plan change: it clears the busy state and puts a note back in the picking view. The plain "error" method handles a failed initial load of the plans and shows the retry button. Anyone reading or calling these mixes them up easily. Each method's name should say which failure it handles, and the nearby comments should match, with no change in what the user sees.

The dialog has two public methods for showing errors. showError runs when loadSubscriptions fails, in both nested onError callbacks. It makes scrollView and vwFooterLine invisible and vwFooter visible, and its doc calls it the load failure path with the retry button. showLoadError runs when changing the plan fails, both when fetching the user's plans fails and when the change call itself fails. It sets loading to false, writes the message into dialogNote, shows dialogNote, and restores the first card so the user stays in picking mode. Each handler sends a network error code to network_error_message and every other code to something_went_wrong.

The names don't match what the methods do. "Load error" is the name on the plan-change failure, and the real load failure has the vaguer name. The loading field's doc is where this becomes confusing. It says the flag is set from showLoading until hideLoading or showLoadError. That reads as though it belongs to loading the dialog, when it really covers a plan change in progress. Both method docs already describe the behaviour correctly, so only the names are wrong.

I'll give the load-failure method the name showLoadError, which pairs it with loadSubscriptions and the retry button that reruns that sequence. The plan-change failure gets a name that says "change". I could instead rename only the misnamed method and leave showError alone. But showError would then stay vague next to a name that says "change". Naming the pair by phase, load versus change, makes each call site read correctly, so I prefer renaming both.

Reusing the name showLoadError is a risk. Both methods are public, and both take an int message resource. Any caller I miss would still compile but would now run the load-failure UI instead of the change-failure UI. I need to search the whole project for callers of both old names before deciding the edit is complete, even if I expect them only inside this class. The order of editing inside the file also matters. I'll rename the existing showLoadError first and update its four call sites in the change flow. Only then will I rename showError and its four call sites in loadSubscriptions. That way no call site ever points at the wrong body while I work.

Several comments name these methods and must follow the rename. The loading field's doc should say the flag is cleared by the change-failure method. The comment above the dialogActionButton listener should name the load-failure method as the one that shows the retry button. The setProgressVisible doc, which says only the load-failure path brings the retry button back, needs the same update. The method bodies, the message strings and the network-versus-other branching stay exactly as they are.

Since behaviour should not change, tests should pin down the mapping from failure to UI state. When either step of a plan change fails, loading should end up false, dialogNote should be visible with the right message, and the retry button should stay hidden. A network error code should produce network_error_message, and any other code should produce something_went_wrong. When either step of loadSubscriptions fails, scrollView should be invisible and vwFooter visible with the retry button, using the same message rule. Clicking the retry button should run the load sequence again.